The album permission helpers call into a class named `f_2` through single-letter methods (`b`, `d`, `f`). From the code alone you cannot tell which call checks granted permissions, which checks the rationale state, and which verifies request results. Those calls should read as the permissions library's own descriptively named helpers, with granting, rationale and denial behaving exactly as they do now.

Today `checkAndRequestPermissions` asks `f_2.b` whether the `PERMISSIONS` array is already granted. If not, it asks `f_2.d` whether a rationale should be shown and, if so, passes a `WeakPermissionCallback` to `proceedRationale`. `handleRequestResult` uses `f_2.f` on the grant results, then `f_2.d` again, negated, to choose between `showRationale` and `onPermissionDenied`. The names say nothing, so the accompanying comments and the callbacks each branch calls are the only guide to intent.

I'm switching to `PermissionUtils` from permissions.dispatcher. `b` maps to `hasSelfPermissions`, `d` to `shouldShowRequestPermissionRationale`, and `f` to `verifyPermissions`. The risk is a wrong mapping, especially for `d`, which appears in two places and must map to the same method in both. The vararg spreads of `PERMISSIONS` and `grantResults` stay as they are. I'm leaving the branch structure and the negation in `handleRequestResult` untouched here, because this is a renaming pass and not a logic change. That refusal branch deserves its own look later rather than being folded in silently. The same kind of renaming is happening in other modules, for example `CCUtil`, `CC`, `FileUtils` and RxJava's `Consumer`. Those need their imports updated consistently so the build resolves. A test should pin three paths: already granted leads to `onPermissionGranted`; not granted with a rationale leads to `proceedRationale`; and after a refusal, each of the two outcomes reaches the same callback it reaches today.